On the Bankit add-beneficiary screen, a user can submit a new account without picking a bank. The request then goes out with no bank code, and nothing warns the user first. The verify success popup also shows the server message wrapped in literal JSON quotes. Adding a beneficiary should require a chosen bank, and messages should show as plain text.

Right now `code` on this fragment starts out null and is set only when a bank list item is picked. Its doc comment says plainly that addAccount does not check it. So addAccount validates the account number and the other fields but can send "bank_name" as null. I'll put the check first in addAccount: if `code` is null, show "Please Select Bank Name" and return before any other validation. Checking `code` rather than `bankName` matches what is actually sent to the server, and `bankName` starts as an empty string anyway. The doc comment on `code` needs updating so it no longer claims the value goes unchecked.

In processVerify, `response.get("msg").toString()` keeps the JSON quotes around the message. Using getAsString gives clean text, the same fix the beneficiary list screens are getting. The `item` line already strips the quotes with a regex, so I'll leave it alone. Tests should cover two things. Tapping add with no bank selected should show the bank dialog and send no request. A successful verify should display msg without surrounding quotes.